In ContentHandlerActivity, a content thumbnail whose address is a "gs:" storage link does not display. It goes through the plain URL loader, while the two image-only cases already handle such links. Content thumbnails stored in Firebase Storage should show like the others.

Right now the content thumb request always goes through ik1.a(this).loadUrl(contentThumbUrl), and the comment says this holds even for "gs:" thumbs, unlike the two image-only cases. A "gs:" address is a storage path, not a fetchable web URL, so the URL loader probably cannot resolve it and the placeholder stays up. The fix is to follow what the image-only cases do. When contentThumbUrl starts with "gs:", I build the request from FirebaseStorage.getInstance().getReferenceFromUrl(...) via asDrawable().load(...). Otherwise I keep loadUrl.

I cast the storage branch to GlideRequestBuilder so both branches of the conditional share a type. That way the disk cache strategy, placeholder, cross-fade transition and listener stay shared and are not duplicated. The check is a plain prefix match, and it assumes contentThumbUrl is non-null. That is the same assumption as before, but it still needs a look. The storage branch probably relies on a registered Firebase Storage model loader, as the image-only paths presumably do. A test should pin down that a "gs:" thumb goes through a storage reference and an http thumb still goes through the URL loader.